Several problems in the GPX reader and writer. If a waypoint's name comes back empty, that waypoint is dropped, but the rest of the file then parses wrongly. A track's duration, and so its average speed, is skewed when some points have no time of their own. Exported timestamps follow the device locale, so some locales write digits that other GPX tools cannot read. Export also swallows coroutine cancellation and reports it as an ordinary failure. Imports should stay in step, durations should use only real times, timestamps should always be plain ASCII, and cancellation should propagate.

In the waypoint reader, when readTextElement for "name" returns null, the function returns null at once. The parser is then still inside the wpt element, with its remaining children unread. The caller probably resumes its own loop from that position, so the leftover children and the closing wpt tag get taken for top-level content. That can derail everything after the waypoint. Dropping the waypoint is the documented behaviour and stays, but I first need to move the parser to the matching END_TAG of wpt. skipElement looks like it expects to start on a START_TAG, so I can't reuse it here. Instead I use a small depth counter that starts at 1, because we are one level inside wpt, and call next() until the depth reaches zero. That handles nested children and stops exactly on </wpt>. It does assume readTextElement has already consumed the name end tag, which is worth confirming.

For tracks, each point's date is dt?:date, so a point without a time reuses an earlier or default date. The duration is then maxms minus minms over pts' creationDate, which lets those fallback dates stretch or shrink it. Reusing pts with a filter can't tell inherited dates from real ones. So I collect only the times actually parsed into a separate times list and take its min and max. If no point has a time, both are null and the duration stays 0L, as the comment describes. minmv and maxmv are still computed; I should check whether anything else reads them.

On export, SimpleDateFormat built with Locale.getDefault() can print localized digits in some locales. A GPX time has to be ASCII, so I use Locale.US. The timezone is already UTC, so the literal Z stays correct.

The export's catch of Exception also catches CancellationException, which turns a cancelled coroutine into a reported failure. I add a catch before it that rethrows, and import kotlin.coroutines.cancellation.CancellationException. Tests should cover four things: a GPX with a nameless waypoint followed by a valid waypoint and a track, with both later items still parsed; a track mixing timed and untimed points, whose duration comes only from the timed ones; export under a non-Latin-digit default locale, which still writes ASCII timestamps; and cancelling during export, which throws rather than returning a failure.